The save and sticker-reordering code is a bit rough in places. One spot casts a reordered sticker to a specific view type that the move doesn't need. Another compares against a bare API level number instead of the named constant. I want these tidied so the code reads clearly and stays robust if other sticker view types end up in that list.

When a sticker is tapped and it isn't the last entry in stickerViews, the code removes it by index and appends it to the end. While doing this it casts the removed element to BubbleTextView. The reorder only moves the reference within the list, so the cast buys nothing. If the list probably can hold other View subclasses too, the cast would throw a ClassCastException for those. Typing the local as View keeps remove(location) resolving to the index overload, as the comment there requires, and drops the assumption. The save path checks Build.VERSION.SDK_INT >= 19. I'll switch that to Build.VERSION_CODES.KITKAT. The behaviour is the same, and the intent is clearer next to the "in KitKat" comment.

The share screen gets the same cleanup, with named Intent action constants and clearer variable names. A test should confirm that tapping a non-last sticker moves it to the end without a cast failure, whatever View type it is.